The splash logo in ZombieGameCanvas is rotated in landscape by passing the bare number 5 as the drawRegion transform. The code works, but a reader has to look the value up, and only a comment explains it. Related text and region drawing code elsewhere uses raw anchor and transform numbers in the same way. The logo drawing should state its rotation by the platform's named transform so that its intent is readable, with no change in behaviour.

When the screen is wider than it is tall, the canvas draws GameConfig.backgroundImage with drawRegion and transform 5. It swaps the image's width and height when it works out the centred position. The comment above says 5 is Sprite.TRANS_ROT90, so the literal and the comment carry the same fact twice and can drift apart. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 instead. The comment can probably be shortened afterwards. I prefer the platform constant to a local named constant because the spec already defines the value and the other files I'm touching use Sprite and Graphics constants directly.

This is a readability change only. The constant's value equals the literal it replaces, so the rotation, the swapped-dimension centring, the portrait drawImage branch and the anchor of 0 all stay as they are. In the related files the numeric anchors become Graphics names, and 65 becomes BASELINE | HCENTER. The RegionDrawer transform numbers become Sprite names, which I should check against the spec values. The check that matters is that landscape and portrait splash output is unchanged.